Muting on start reads the music stream volume twice: once to decide whether to stash it, once to stash it. If the volume changes between the two reads, a 0 can overwrite a good stashed volume, and the original level is not restored on stop.

Today the start path stashes the current volume when `stashedStreamVolumeBefore == 0` or when `getStreamVolume(3)` is above 0. It then calls `getStreamVolume` a second time to get the value it stores. The check and the stored value can therefore disagree. The first read might be positive and the second 0, which stashes 0 and loses the value to restore. The condition is also harder to read than it needs to be. When nothing is stashed and the volume is 0, it just stores 0 over 0. So the only case that matters is "current volume above 0".

I read the volume once into a local and stash it only when it is above 0. This keeps every existing outcome. A restart while already muted keeps the earlier value. A positive volume, restored or changed by the user, replaces it. If nothing above 0 was ever stashed, nothing is restored. I also reword the comment so it no longer treats 0 as a sentinel. The same mixin logic exists in another class and needs the identical change there. A test should check that a stored positive volume survives a start while muted, that a new positive volume replaces it, and that starting at 0 with nothing stashed leaves it at 0.